The business list fragment and its adapter are hard to read because the click callbacks use misleading or meaningless parameter names. The product-tile callback calls its argument `position` even though it actually receives a product id taken from the tile's tag. The adapter uses `o` for both. There is also some clutter: a redundant cast on the search box's editor-action lambda and single-use temporary lists before `addAll`. The goal is a cleanup with no change in behaviour, so the next reader does not mistake a product id for a row index.

Right now the adapter puts `dataDTO.id` into the tag of each product tile (p1, p2, p3). On click it unboxes the tag into an int named `o` and passes that to `listener.ll1Click`. In the fragment, the implementation of `ll1Click` names that argument `position` and writes it into the bundle as "id" for `ProductInfoFragment`. The value passing through is correct. Only the name is wrong, and the existing comment has to explain that the value "is the product id... not a row position". The interface already declares `ll1Click(int id)`, but `btcomeClick(int o)` is still opaque. The interface comment says btcomeClick receives an adapter position, so I name that parameter `position`. I rename the `o` locals in the adapter to `id` and rename the fragment's `ll1Click` parameter to `id`, which matches the interface.

While I'm in this file, I drop the explicit `TextView.OnEditorActionListener` cast on the `setOnEditorActionListener` lambda. The target type already tells the compiler which interface the lambda implements. I also inline `data.data` into `addAll` in both success callbacks. Once those temporaries are gone, the `java.util.List` import has no users, so it goes too. I leave the `TextView` import alone until I check whether anything else in the file still uses it.

None of this changes behaviour. The same values go into the same bundle keys, and the same lists reach the adapters. So the risk is only a compile error or a missed rename. A quick manual check is enough: tap a product tile and confirm the detail screen opens with the right id, and run a search to confirm the IME search action still fires.